The language chooser cannot be opened: the options menu has no entry that leads to it, even though a handler for it exists. Separately, when the chosen date yields a negative day difference, the week count and the leftover days disagree, so the displayed pregnancy age is wrong. Both should work.

The options menu adds items with ids 0, 1 and 4, and probably others, but none with id 3. Yet onMenuItemSelected has a case 3 that calls visualizza_dialog_lang(), and a comment already admits it is never reached. The simplest fix is to add a menu item with id 3, titled from R.string.lingua with a preferences icon, placed before the thanks entry. I still need to check that the string resource exists in every locale. Then I can drop the stale comment. A test should select item 3 and check that the language dialog appears.

The weeks count is computed as diffGiorniTotali / 7 using long division, which truncates toward zero. The leftover days, though, come from the floor-based modulo formula the comment describes. For a negative total, such as -3 days, truncation gives 0 weeks while the modulo gives 4 days, and the two no longer add up to -3. Using Math.floor of the division by 7.0 gives -1 week plus 4 days, which is consistent. Positive totals are unchanged. A test should cover a negative total and a multiple of 7.